Tapping a video item passes the wrong image as the transition anchor when several items are on screen. The lookup from the root view finds the first R.id.image in the whole window, not the tapped item's image. The anchor should be the image that belongs to the tapped item, so that the shared-element transition starts from the correct thumbnail.

Right now the click handler in PhotoViewModel fires only when the photo, its video URL and the listener are all non-null. It then calls view.getRootView().findViewById(R.id.image) and passes the result to onVideoUrlClick. In a list or grid, every row probably has its own R.id.image. Searching from the root returns whichever match the traversal reaches first, so the anchor is usually some other item's image. I want to keep the idea that the tapped view need not be the image itself. I also need to avoid a lookup on the tapped view alone, because that fails when the image is a sibling of the tapped view rather than a child.

So I walk upward from the tapped view. I stop at the first ancestor whose subtree contains R.id.image, and I stop climbing when getParent() is no longer a View. If the tapped view is the image, the loop ends at once. If nothing up the chain holds the id, the final lookup returns null, which is what the listener could already get before. A test should tap an item that is not first in a multi-item layout and check that the anchor is that item's own image.